The notification-handling code gates API-level behaviour on bare numbers such as 23, 24 and 26 in its SDK version checks. A reader has to recall which Android release each number means. The checks should name the release they target so the gating is readable and less error-prone, with no change in behaviour.

In NoticeActivity, both the app-running check and move2Front compare Build.VERSION.SDK_INT against the literal 23 before they call ActivityManager.getAppTasks(). NoticeBroadcast does the same in its own isLaunchApp and move2Front. It also compares against 24 to decide whether to start through NoticeActivity. ZbjIMPushNotificationReceiver compares against 26 to set vibration, visibility and sound only on pre-channel releases. I want each of these to use the matching Build.VERSION_CODES constant: M for 23, N for 24 and O for 26. These values are compile-time constants with the same integers, so every comparison and operator stays exactly as it is and no branch flips.

I'm not adding a shared helper such as an isAtLeastM method. That would be a bigger refactor than this readability fix needs, and the inline constant is the idiom lint recognises. The existing comments already state "API 24" and "API 26", and those still match. A test only needs to confirm that each branch is still taken at the same boundary. Any other literal SDK_INT checks elsewhere in the project are worth a search.